Context-level helpers are scattered across several classes under different names, so callers like the theme-change listener reach into `extensions.ContextExtensions` for `applyTheme`. We want one shared context-utility home that every caller uses. Then theme, resource and network helpers are found in one place, and the duplicates can go.

ThemeChangeListener reacts to preference changes. When the key is "current_theme", it calls `ContextExtensions.applyTheme(this.activity)` and then schedules `new TaskInvoker(this.activity, 22)` through `DelayHelper.runDelayed(2L, ...)`. Sibling listeners such as ViewerFactory and MuzeiSettingsClickListener are moving off `ContextExtensions` onto a single `util.ContextUtils`. So this listener should call `ContextUtils.applyTheme` as well, and `ContextExtensions` can eventually go away. Keeping a thin forwarding method in the old class is the other option, but it keeps the split I am trying to end.

The change here is only the import and the one call. The `current_theme` branch and the delayed `TaskInvoker` call with 22 stay as they are. I still need to confirm that `ContextUtils` actually gets an `applyTheme(activity)` that behaves like the old one. I also need to check for other callers of `ContextExtensions.applyTheme` elsewhere. A test should pin down that changing `current_theme` still applies the theme at once and still fires the delayed task.